Callers across the app still build web page URLs through the old host helper class, ApiConfig. Host lookups should go through the single replacement class, ApiHosts, everywhere, so that every page address comes from one place. That includes this sale center activity's FAQ link, and the links must still resolve to the same pages.

Today getDefaultFaqUrl in One2OneLectureSaleCenterActivity formats the depot QA center path with ApiConfig.getHost() and the inherited tiCourse as the prefix parameter. This edit is one piece of a wider move of host lookups from ApiConfig to ApiHosts. Other callers move from getHost, getApiHost and getBaseUrl to the ApiHosts methods of the same name, while ZixiSaleCenterActivity moves from getInstance to getBaseUrl. Api.getCommentBuyUrl moves from getWebRootUrl to getWebUrl. For this file I only swap the import and the one call to ApiHosts.getHost(). The format string, the query parameters and the use of tiCourse stay as they are.

I keep getHost here rather than switching to getBaseUrl, even though ZixiSaleCenterActivity, a sibling sale center, builds its depot QA URL from getBaseUrl. Changing the base would change which page opens. Each remaining ApiConfig import and reference in the project still needs a look so the old class can go. A test should check that the FAQ URL is built from the host plus the depot path, with tiCourse passed as prefix.